Clients of the 3D experience REST service cannot fetch the stored snapshot stream (the experience JSON) of an experience. They need an endpoint that returns it, reports "not found" for objects without a stream, and reports a server error for unknown IDs.

The REST service already lists, creates and describes experiences, but nothing exposes the JSON scene stream stored with each one. I plan to add getExperienceSnapshotStream on the REST service and on the implementation layer. The implementation takes a context and an experience ID and returns an object with the stream under an "Expjson" key. The REST method wraps that object in a Response, mapping failures the same way the existing endpoints do. Keeping the lookup in the implementation lets the implementation test check it directly. For example, a freshly created design experience should carry its template's stream.

The edge cases need explicit codes. An object that exists but has no stream should give 404 with error 150. An all-zero ID that resolves to nothing should give 500 with error 220. The REST tests pin the exact stored string for the seeded experience, the two error cases through assertError, and a 200 status that reports the entity as the failure message.